When the store asks guests to type their plate number by hand, the kiosk only asks after a QR-code payment has gone through. A counter order, where the guest declines the member card, never asks for a plate, so it reaches the store without one. The plate should be asked right after the cart's pay button, before the pay choice, with a back arrow to the cart, so every order carries it. Separately, after a successful order the next guest inherits the success screen's short 10-second idle countdown instead of the configured one.

Today, in hand plate mode, the flow is cart, pay choice, QR payment, and only then the plate screen (InputPlateNoFragment). The typed plate goes into the order header (wmlsbjb.zh) and the print queue row (pbdyxxb.zh) at commit. Because the question is tied to the QR-payment path, an order that takes another route to commit, such as the counter order chosen by declining the member card, skips it. The guest also has to type a plate after already paying, which is the wrong moment.

So the plate screen moves in front of the pay choice. The cart's pay button opens it when the plate mode is HAND. Its confirm button stores the plate in Settings.PLATE_NO and goes on to ChoicePayFragment. Its back arrow returns to OrderFragment. Every payment route then reaches commit with the plate already known, and the commit reads the same setting for both the header and the print row. This is better than adding the plate question to each payment branch, which is what the current placement suggests: one screen before the choice covers routes that exist now and routes added later. After a QR payment, the flow now continues straight to DataCommitFragment, so the QR-code test that expected the plate screen after payment has to follow the commit instead.

The countdown problem is separate. The success screen shortens the idle countdown to 10 s, and nothing restores it. The test kit hid this by resetting the maximum countdown to Settings.COUNTDOWN_SECOND before every test. The right place to restore it is when a guest touches the welcome screen and starts ordering. There, startOrdering currently calls setRestTouchTime before showing the first ordering screen. Having it reset the maximum to the configured seconds covers every way a guest can end up back at the welcome screen, not just the path through the success screen. With that in place, the reset in the test kit goes, so the tests exercise the real behaviour.

Edge cases to cover. Confirm must stay disabled while the plate is empty, and the delete key must remove the last digit. Going back to the cart and pressing pay again must show the plate screen again, not skip it. The test kit's payChoice keeps pressing the pay button until the current fragment is ChoicePayFragment. With a plate screen possibly in front, it should instead stop as soon as the current fragment is no longer OrderFragment. That keeps the retry for a click that lands while the cart list is being rebuilt.

For the tests, I want a helper that takes the plate screen through its keys. It waits until confirm is disabled, presses the given keys, waits until confirm is enabled, confirms, and waits for the pay choice. A second helper reads the plate from both the header and the print queue row for one order number.

The QR test should start on the plate screen and check that the back arrow returns to the cart. It then pays again, types 1, 2, 3 and delete, and checks that Settings.PLATE_NO is "12". After the Alipay payment and the commit, which completes even with no printer listening, both stored plates should read "12" and "12,", and the payment row should be unchanged. A new counter-order test types 7, declines the card, and expects "7" and "7,". The existing commit test gains a final step: touch the welcome screen after success and check that the countdown is back to Settings.COUNTDOWN_SECOND.